The grid view holder for the screenshot list extends an unclear base class, `f2_2`, and uses a binding type, `grid.GridItemBinding`, that don't line up with the project's RecyclerView and generated view-binding types. As a result it can't be used by the adapter. It should be a proper RecyclerView view holder over the screenshot list-item binding so the grid layout builds and displays.

Right now `GridItemHolder` extends `f2_2` and wraps a `grid.GridItemBinding`. It passes the binding's `root` field, cast to `ConstraintLayout`, to its super constructor. Neither type matches what the adapter works with. The adapter imports the generated `ScreenShotItemListBinding` and `ScreenShotViewBinding` from the app's databinding package. So the holder should extend `RecyclerView.ViewHolder` and take `ScreenShotItemListBinding`. Generated bindings expose their root through `getRoot()`, not a public `root` field, so the constructor has to call that. I'll keep the `ConstraintLayout` cast, assuming the list-item layout's root is a ConstraintLayout; that still needs checking against the layout file. I'm leaving `MODE_DEFAULT`, `adapter` and `binding` as they are, because listeners read them.

`CardItemHolder` needs the same correction, using `ScreenShotViewBinding` and `CardView`. The adapter also needs to build each holder with the matching binding; I should confirm which binding goes to which holder. A test should inflate a grid item, construct the holder and check that `itemView` is the binding's root.